Two problems in social memory. First, when claiming all completed tasks for a period, if one claim fails after earlier ones succeeded, the wallet balance does not refresh, even though rewards were credited. Second, finishing a refresh wipes any error notice raised by another action while it ran. Credited rewards should show up right away, and such error messages should stay visible.

In the bulk claim for a period, I loop over the claimable tasks, call `repository.claimTaskReward` for each, and stop at the first `SocialMemoryResult.Failure`, returning that failure to `claimTasks`. Because the result is a failure, the wallet-credited path probably does not run, yet every task before the failing one was already credited. Since the loop breaks on the first failure, a failure at any index above zero means at least one earlier claim succeeded. So I track the index and call `onWalletCredited()` before breaking when the index is above zero. A failure on the first task credits nothing, so no call is needed there. A test should check that the callback fires when the second claim fails and does not fire when the first one does.

In `refresh`, the final state update sets `hasErrorNotice` and `notice` only from `failures`, which erases any notice posted while the refresh was running. Instead I clear both fields once at the start of the refresh. At the end I merge: keep the existing flag and message unless a refresh failure supplies a new one. Tests should check that a stale notice is cleared, a notice posted during the refresh survives, and a refresh failure's message takes precedence.